Several methods in the database helper store a result in a local variable only to return it on the next line. Both news insert methods do this with the row id from db.insert. This is the same pattern being cleaned up across the code base. The redundant temporaries should go, with behaviour unchanged, so the code reads more simply and stops drawing static-analysis warnings.

Right now each insert method builds its ContentValues and calls db.insert on either "tblnews" or "tblnews_upcoming". It assigns the returned long to a local id and then returns id straight away. Nothing else reads that variable, so it only adds a line. I'll return the db.insert call directly. The return value doesn't change: it is still whatever insert gives back, including -1 on failure.

I'm not touching anything else in these methods: the values put, the table names and closeDatabase stay as they are. The same cleanup goes into AppConstants, UserProfile.toString and WebServiceTask, so the pattern is handled consistently. No test needs to change. Any existing test that checks the returned row id, or the failure value, should still pass as before.